The bottom sheet content class in app.ui.flow does not compile against the project's current theme and layout APIs. It imports the fill and weight layout elements from Compose's internal foundation-layout package. It also refers to a colour type, theme.AppColors, and to an apptheme.ThemeColors import that no longer match what the theme module provides. The sheet's branches (notifications, rides list, chat/call actions) need to build again against the app's own layout helpers and colour scheme, so the flow screens can be compiled and run.

Right now BottomSheetContent imports FillElement and LayoutWeightElement straight from androidx.compose.foundation.layout. Those are internal Compose classes. The project now has a layout package that exposes them under the same names: FillElement as a Modifier alias and LayoutWeightElement as a plain function returning a Modifier. Pointing the imports at layout lets the existing call sites stay as they are, without suppressing visibility in this file. I prefer this to keeping the internal imports, because the layout package already carries the suppressions and gives one place that maps Compose onto the names this code uses.

The colour side is the other break. The casts of the incoming argument slots to theme.AppColors appear in the constructor for variant 1, in the main invoke path where tertiary holds colours, in branch 1 (primary), and in branch 2 (secondary). They should all become theme.ThemeColors. That is the type the apptheme alias already points at. The file also uses ThemeColors by its short name, and I mean to bind that name to app.parking.theme.ParkingColorScheme. ThemeLocals.COLORS is typed as a CompositionLocal of ParkingColorScheme, so reads from it line up. I'll add a wildcard import of app.dispatch2 too, since the helpers this file calls probably live there. Whether it shadows anything still needs a look.

The edge case is keeping the slot order per variant intact. Variant 1 puts colours in primary, and branch 2 reads them from secondary. Only the cast types change, not which slot each branch reads. A compile check is the main test. Beyond that, each variant should be built through its constructor and invoked, so that no cast throws a ClassCastException when a ParkingColorScheme or theme.ThemeColors instance is passed in.